The doc comments on findCause, isLargeScreen and mimeTypeFromName in DeviceUtils only repeat what the short method bodies already say, so they add noise. Remove these redundant comments and keep the class's own summary, so the file stays lean and what it documents is actually worth reading.

Three one-line Javadoc comments are in question. findCause walks the throwable and its causes via getCause and returns the first instance of the given type, or null. isLargeScreen compares smallestScreenWidthDp against 720. mimeTypeFromName falls back to "application/octet-stream" when guessContentTypeFromName finds nothing. Each comment restates its method body almost word for word. The class comment already explains the 600dp tablet rule and stays, so the threshold behaviour is still documented where it matters most.

I am deleting these comments rather than rewording them. Rewording would leave a second place that can drift from the 720 constant or the fallback string. No behaviour changes: signatures, bounds and return values stay as they are, so no new test is needed. Other files are probably getting the same cleanup and need the same care: remove only comments that restate the code and keep any that explain a reason.